The comments in ReconnectSessionLoader still say "stage unit" for the unit filled early in the reconnect stream. The rest of the codebase now calls this the player. The wording should be brought in line so readers of the reconnect ordering are not left guessing which object is meant.

The reconnect handler reads several blocks, each gated by a readInt() greater than zero. Its comments describe the order as position, extra stats for the "stage unit", world data, creature, and then extra stats for the current unit. The last block goes to GameManager.getInstance().getCurrentUnit(), and a comment warns that this is not the "stage unit" filled earlier. The concept seems to have been renamed to "player" elsewhere in the project, probably alongside other files changing in the same pass. That leaves these comments pointing at a term that no longer matches the code.

I only change the comment wording, swapping "stage unit" for "player" in both places. The read order, the gating checks and the target of each readExtraStats call stay exactly as they are. The comparison with GameSessionLoader's ordering is still accurate, so I keep that sentence. No behaviour changes, so there is nothing new for a test to pin down. I should still grep for any remaining "stage unit" references nearby.